The Swing GUI tests wait for asynchronous results with hand-rolled sleep-and-poll loops that use fixed limits and then assert. They also touch Swing state off the event thread. This makes them flaky and inconsistent. The tests should wait and synchronise with the event thread in one uniform, dependable way.

In HTMLWindowTest, waitForTitle polls the document's TitleProperty up to 200 times with 25 ms sleeps and then asserts. The test body repeats the same loop for window.getTitle(). The click helper flushes the event queue with an empty invokeAndWait. These loops duplicate logic and hard-code a timeout. The empty invokeAndWait only drains events already queued and does not wait for follow-on work. The other tests repeat the same patterns, so I'm routing all of them through shared TestApplication helpers: waitUntil for conditions and idle for settling the event queue.

Replacing each loop with TestApplication.waitUntil removes the assertEquals lines. That only holds up if waitUntil fails the test when the condition never becomes true, and I still need to check it does. Otherwise a timeout would pass silently. The conditions read the pane's document and the window title. I should confirm whether waitUntil evaluates its supplier on the EDT. A test should still pin down that the window takes the title of the page shown, and that back navigation restores "First".